The card services tests cover blocking a card, the permanent block of the primary card and the physical card request, but three wallet journeys have no coverage. Nothing checks that a temporarily blocked card can be unblocked and then shows as Active in Card Status. Nothing checks that a supplementary card request is validated, submitted and then listed. Nothing checks that a replacement card request is refused while the profile has no mailing address, sending the user to the profile, and goes through once an address is present. These journeys should be tested end to end against the stub server.

CardServicesTest drives the DigiCash screens against a stub server. Its existing tests open wallet options through openWalletOption and openOption. They answer confirmation dialogs with answerYes, read dialog text with dialogMessage, and check the Card Status list through statusRows, which joins each row's card number, type, status and virtual card status with " | ". The covered journeys are blocking, the permanent block of the primary card ending the session, and the physical card request showing "Physical Card Requested". Card Unblock, Request Supplementary Card and Request Replacement Card are still untested.

For unblocking, I set the seeded user's StatusId to "2" before opening DigiCash, so the card starts blocked the way the Card Block screen leaves it. The test checks that the instrument spinner preselects the primary card. It fills the CNIC and mobile fields and confirms "Do you want to unblock the card ?". After the "Success" toast it goes back and opens Card Status. The first of the two rows must read Active and Physical Card. That pins down the change of state, not just the toast.

The supplementary request first has to be submitted empty, to pin the "Name on card is missing" validation. Then I fill the form, including the province and city spinners. Here the current select helper is a problem. It calls setSelection(i), and in Robolectric that both calls the listener directly and lets it fire again on layout. A screen that loads data on selection, probably the city list on province change, would then ask the server twice and leave one progress dialog open. Switching to setSelection(i, false) behaves like a real tap: the listener fires once, when laid out. The existing callers should not depend on the double call, but I still need to run them. After the success text, the RedirectHomeDialog's OK leads home. I add a small redirect helper that clicks dialog_btn_ok on the latest dialog and lets the looper settle, because both new request tests need it. I read the new card number from the last entry of the server's "Supplementary" array, which needs the JsonArray import. Card Status must then show three rows, with that card third as Supplementary, Active, Physical Card.

The replacement request has the most interesting edge case: the profile has no address. I blank the user's Address and keep the old value. The submit confirmation reads "Do you want to required new Digi Cash Card?", which I assert as the app words it. After confirming, a "Replacement Card" dialog must appear and redirect to EditProfileNewFragment, and the server's cardRequests list must still be empty. That last check is the real proof that the request was refused, not just that a dialog was shown.

Then I restore the address, as if the user had filled in the profile (J32), and repeat. The success dialog's message has to quote the reason "Card Lost/Stolen" and the delivery address verbatim. Its redirect leads to HomeScreenMenuFragment. The stored request must carry Reason "Card Lost/Stolen" and PhysicalCard "Yes", which pins down what the app sends.

I considered driving the address through the edit profile screen. Changing the stub server's user directly keeps this test on the card request and leaves the profile flow to its own tests. The unblock test already leans on server state the same way, with StatusId.